The Robolectric test classes that share the TestApp backend do not settle after each test. Work a test starts can still be in flight when the next test begins and leak into it, which makes results order-dependent and flaky. Each test should finish fully before the next one starts.

ConsignmentTest, like the other suites, touches TestApp.server once in a @BeforeClass so the shared backend is up. It then hosts fragments in a FragmentActivity and drives them against that server. Nothing runs after a test ends, so async work it started can still be pending: network replies, posted main-looper tasks, view-model updates. That leftover work then lands during the next test's setup or assertions, probably against shared server or preference state. A waiting step inside each test body would only cover the tests that remember to add it.

The fix is a JUnit @After that calls TestApp.settle(), added in the same form to every suite that shares the backend. That keeps the behaviour uniform and means no test body has to change. ConsignmentTest also needs the org.junit.After import. I should still check that settle() drains both the looper and outstanding server calls and does not hang when nothing is pending. A useful check is to run two suites back to back and confirm the later one sees no state from the earlier.